The rainbow mod's Item singletons (the orb, the bow and the sword) are exposed through a static field named `block`. Only real blocks, such as the rainbow block, deserve that name. The naming misleads anyone reading recipes, renderers, the creative tab or the tests. It makes an orb ingredient look like a block, for example. Callers should be able to refer to these Items by a name that says they are items.

Right now `mcreator_rainbowOrb`, `mcreator_rainbowBow` and `mcreator_rainbowSword` each declare `public static Item block`. Each one sets it in a static initializer and registers it under a fixed id: 433, 434 and 435. The block recipe in this file then reads "nine `mcreator_rainbowOrb.block`" for the 3x3 grid. That looks like a block-from-blocks recipe, but the orb is an Item. `mcreator_rainbowBlock.block` is a genuine block, so in this file the two meanings sit next to each other. I am renaming the Item fields to `item` and leaving the real block's `block` field alone. Renaming the block field instead, or adding an alias, would keep the confusing name alive.

Because the field is public and static, every reference has to move at once, or compilation breaks. That covers the nine orb ingredients in this recipe and the orb's own recipe output. It also covers the bow recipe and its `RenderSnowball` arrow renderer, the creative tab icon in `mcreator_rainbowItems`, and the server and client tests. I should grep for any other `.block` uses on these classes, since the armor class probably has its own fields that need a check. Behaviour must not change: the ids, names and recipe shapes stay the same. The tests should keep pinning that `mcreator_rainbowOrb.item` is the object registered at id 433, and that the client test picks up the orb, the bow and the sword through the new field.